The server agent keeps every client context that a document registers with it, yet nothing ever reads that collection. Contexts that are never removed stay reachable for as long as the agent lives. The agent should keep nothing of them, and existing callers must keep working.

Today ServerAgent holds a private list, clientContexts. addClientContext appends to it and removeClientContext takes an entry out. The field is private, and it goes away without any other place in the class needing to change, so nothing ever reads it. Its only effect is to hold references. Any document that joins and never leaves, say because it is dropped without being closed, pins its context and everything reachable from it for the agent's lifetime. The class comment even advertises the contexts as part of what the agent is.

I could switch to weak references or add cleanup on close, but that only manages state nobody uses. It is simpler to drop the list and its ArrayList import and correct the class comment. I keep both methods as documented no-ops so callers, which still need a look, stay untouched. A useful test registers a context, drops every other reference to it, and checks that it can be collected. It should also check that removing a context that was never added still does nothing harmful.